When a card unbind fails on the server, for example because the card was already removed on another device, the bank card list should keep showing the card and display the server's message, "银行卡不存在". Today the card list probably drops the row anyway, which hides a failed action.

In BankListActivity, clicking tvUnBinding on a row starts the unbind. I suspect the row leaves the list whether or not the server accepts the request, so a refused unbind looks like it worked. The fix belongs in the unbind result handling, which still needs a look: only a successful response should remove the row, and a refusal should surface the server's message and leave the list as it is. The invoice title deletion is getting the same treatment, so I keep both flows consistent.

For WalletTest I pin this down by opening the list and waiting for its one card. Then I delete card 9 directly through /app/delBankCard, so the app's own unbind is refused. Next I click tvUnBinding on the first row, wait for the toast "银行卡不存在", and assert that the RecyclerView still counts one row.